Four squad screens each carry their own copy of the pitch-card hit test, and two of them also copy the darkened overlay with five big pick cards. If the layout needs a tweak, every copy has to change and they can drift apart. Each of these behaviours should be defined once and behave the same everywhere.

Today OnlineDraftView, DraftView, SBCSquadView and RetroSquadView each loop over the 11 starting places and test x and y against a box built from places[i], width, height, dw and dh. The copies differ only in what they return. The three others return the slot index, but OnlineDraftView returns it only when squad[i] is null and -1 otherwise. OnlineDraftView and DraftView also repeat the same overlay code: black at alpha 170 over mwidth by mheight, alpha reset to 255, then five drawBigCard calls. I plan to move both pieces into SquadView, since every subclass already extends it and the fields they use are visible there.

The hit test in SquadView returns the raw slot or -1. OnlineDraftView keeps its empty-slot filter on top of that and must check i >= 0 before indexing squad, or a miss would throw out of bounds. The overlay takes the picks array as an argument because one view keeps it in picks and the other in draftPicks. A test should check boundary taps, since the comparisons are strict on all four sides. It should also check that a tap on an occupied slot in the online draft still returns -1.